In the vitality report screen, and likewise in the activity report screen, each time the step pager is set up again another page-change listener stacks up. Swiping or jumping pages then runs the handling code several times. Each setup should leave exactly one listener active.

Today the setup method in UserReportVitalityFragment calls addOnPageChangeListener on reportStepViewpager with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps every registered listener, so when this path runs again (probably on a sourceType or report-type switch), the older listeners stay attached. A page change then fires onPageSelected and onPageScrollStateChanged once per listener, updating index and the picker repeatedly. I could try to make the setup run only once, but the listener closes over state chosen in the switch, so re-registering is the right model. clearOnPageChangeListeners would also remove listeners the pager may need from elsewhere, possibly an indicator. So I keep the current listener in a field, remove it if it is non-null, build the new one, and add it before setCurrentItem(index). That order matters, because the jump should still update index and the picker.

UserReportActivityFragment has the same pattern and needs the same fix. A test should call the setup twice, change the page, and assert that the handler runs once.